In the goods list, the original-price text is struck through, but doing so wipes out every other paint flag on that TextView, such as anti-aliasing, so the crossed-out price can render differently from the surrounding text. The strike-through should be added while keeping the existing paint flags.

In GoodsAdaptor, when a row is bound, I take the paint of goods_org_price and set its flags to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That replaces the whole flag set, so whatever the TextView's paint already had, probably anti-aliasing and similar rendering flags, is lost. The comment above it already admits this. The fix is to OR the strike-through bit into tp.flags and keep the rest. I'm not using setPaintFlags on the view or a spannable price string, because the paint handle is already right here and one bitwise OR is the smallest correct fix.

The OR is idempotent. A recycled view holder that is bound again doesn't build up anything, and I drop the now-stale comment. A test should bind a row and check that the original-price paint has STRIKE_THRU_TEXT_FLAG set and still carries its previous flags, such as ANTI_ALIAS_FLAG if it was set before.